The JPJ CDL renewal screen no longer binds against its layout. The back-navigation views it looks up by the ids iv_back and iv_logo are no longer in the layout. Tapping the toolbar's back controls should still return the user to the previous screen. Today a required-view lookup fails for the missing ids, so the screen is broken. The same realignment is needed on the sibling JPJ and delivery screens whose layouts changed in the same way. The wanted result is that the screen opens normally and both back controls call onBackPressed.

Right now JPJCDLRenewalActivity_ViewBinding looks up two views through Utils.findRequiredView: R.id.iv_back and R.id.iv_logo. It keeps each one in a private field, ivBackView or ivLogoView. It gives each a DebouncingOnClickListener that calls target.onBackPressed. Neither view has a field on the activity. The private fields exist only so that unbind can clear the listeners later. The layout now exposes its back controls under different ids, btn_back and backIgNB, so the old required lookups can no longer succeed. I still need to confirm those ids in the layout and in the activity's @OnClick annotation. The binding has to stay consistent with whatever ids the activity declares.

The fix keeps the structure exactly as it is and retargets it. Both lookups now use R.id.btn_back and R.id.backIgNB with the same "method 'onBackPressed'" description. I'm renaming the holder fields to btnBackView and backIgNBView so they follow the new ids. Unbind then clears the same two views in the same order before super.unbind. Making one of the lookups optional would hide a layout mismatch, so both stay required. I'm not adding activity fields either, because nothing reads these views except the click handler. The backIgNB name is unclear, but it is the id the layout uses, so I'm keeping it as is.

The other screens need the same kind of retargeting. JPJCheckSummonsActivity moves to ib_back and ib_close. JPJRoadTaxRenewalActivity moves to rl_toolbar_back and iv_toolbar_back. GenericDeliveryActivity's binding also changes. A test should open this activity and tap each back control, checking that onBackPressed runs once per debounced tap. It should also call unbind and check that both listeners are cleared without a null dereference.